The class in app.model that holds a character's profile is called Customer2. The name is confusing because a separate Customer class also exists, and the two read like versions of one thing. In fact Customer2 holds guest types, names, talents, career slots and the per-direction slot tables used for drawing. It is used for shop guests, unit homes, cell customers and GameState's controllers. It should be renamed Profile, and every reference, import, comment and test should follow, so the code reads correctly. Behaviour must not change.

In Customer, the shop field is typed Customer2, and both constructors take a Customer2. The draw code reads static tables from that class: slotIndexA, slotIndexB, slotIndexC, slotIndexD and turn. Those tables pick the sprite frames for the bottom, top and face layers for each pose slot. Slot 0 is for the early ticks of phases 4 and 5, slot 2 is for phase 2, and the fallback is slot 1 or 2. Many other classes also refer to the type, including Unit's home field and its draw helpers, Cell.customer, ShopScreen.subject and GameState's controllers array with lookupType and spawn. The type also appears in comments in Assignment, ItemData and Room. The problem is only the name. "Customer2" suggests a second Customer, when the class is really the profile record that Customer and Unit point back to.

I am doing a plain rename, not merging the class into Customer or splitting out the slot tables. The two classes play different roles. Customer is one animated guest and keeps a reference to its shop. The other class is the data record with persisted state (writeState) and the static pose tables. Moving the tables would change more than the name and risk getting an index wrong. Keeping the same members under a new class name keeps every table lookup identical. For example, Profile.slotIndexA[dSlot] stays in step with Profile.turn[dSlot] and Profile.slotIndexB[dSlot].

The class moves with its file, so its constructors are renamed too: the no-argument one and the String one that sets firstName and lastName. Every import of the old name has to change: Unit, Cell, ShopScreen, GameState and the test ListsTest. The comments that cite Customer2.writeState, Customer2.assignSlot and "Customer2 slot tables" have to change as well, or they will point to something that no longer exists. Other files probably refer to it too, so I will search the whole project for the old name. No reflection or saved class name should depend on it, since the saved state is written as bytes, but I will check that.

The existing tests are enough, once their local variable types are updated. They are ListsTest, which finds a guest among controllers where kind is not 0, and EffectTest, which checks item ordering and scaleA. If they compile and pass, the rename left behaviour and draw indices unchanged.